The verify-code screen talks to its presenter through methods whose names describe a different screen: showLoginForm, showFieldError, showForgotPassword, hideKeyboard and showSocialLogin. Each one actually carries a verify tap, a code change, a resend tap, a close tap or a change-number tap. This makes the controller hard to read and easy to misuse. The presenter even has to explain that its errorState parameter really means validity. The wanted outcome is interface methods named for the actions they carry, with no change in behaviour.

Right now VerifyCodeController fires LoginView callbacks whose names don't match what they do. The toolbar navigation click and handleBack both call hideKeyboard, but the presenter uses that to emit on closeSubject. The subtitle link calls showForgotPassword, which emits on resendSubject. The code field's textChanges call showFieldError with the text and isValid(). The bottom actions at index 0 and 1 call showLoginForm and showSocialLogin, which emit verify and change-number. The presenter's parameter is named errorState, but it is passed straight through as the validity flag that enables submit. The inline comments in the controller repeat the wrong framing too, such as "opens forgot password" and "only hides the keyboard". The root problem is a reused interface with unrelated names.

I'll rename the interface methods to verifyTapped, codeChanged, resendTapped, closeTapped and changeNumberTapped. Each presenter override takes the new name, and errorState becomes isValid, with no logic change. Then I'll update every call site in the controller and fix its comments. Creating a separate new interface was an option, but renaming is smaller, and this interface only serves this screen. Any other LoginView implementers or callers still need a look so they compile. Behaviour stays the same: back is still always consumed and never pops, and the null subtitle still throws. A test should check that each UI event reaches the matching subject and that a true isValid still enables submit.